The AMap search callbacks in the health map view decide success by comparing the result code against a bare literal 1000. The same magic number appears in the map-locate screen. That makes the intent unclear and spreads the SDK's success value across several places. Success should be checked against the SDK's own named success code, so the checks read clearly and stay tied to the library's definition.

In HealthMapView, onRegeocodeSearched treats a reverse-geocode as successful only when code equals 1000. On success it reads the formatted address and asks mapLocationUtils to search weather for the result's city. Any other code goes to a toast and a log. onWeatherLiveSearched uses the same literal, then still reports a failure when the result or its liveResult is null. The comments repeat the number as well. 1000 is AMap's success code, but written as a literal it hides that meaning, and it differs in style from anything that names it. The services SDK already exposes it as AMapException.CODE_AMAP_SUCCESS. Referencing that constant beats adding my own local constant, because it stays tied to the library's definition and needs only one import.

The behaviour should not change: equality stays equality, and the null-result handling inside the weather branch stays as it is. I also update the comments so they name the constant instead of the number. MapLocateActivity has the same literal in its inverted check, resultCode != 1000, so it gets the same import and replacement. That keeps every AMap success check in these two callers consistent. A test, if any, only needs to confirm that a success code still takes the success path and anything else takes the toast-and-log path.